Several view-model and fragment state fields in the watermark camera screen are named after things they don't hold. For example, a "saved photo path" that actually holds any loaded media URI. Code reading them, like the orientation listener, is misleading. I want names that say what each field holds, with no change in behaviour.

The orientation listener returns early when `savedPhotoPath` is non-null. That field actually holds the URI of whatever media is loaded: a taken photo or a picked video, and it is cleared when media is dropped. So the check really means "media is loaded".

In the 270 branch it bails out when `isFlashEnabled` is true and then sets `fragment.isTorchOnWhenReady`. The branch then rotates the spot watermark container, so that flag is really the rotated state of the spot watermark, and the flag has nothing to do with the torch. Other fields have the same problem: `isLoadingWatermark` tracks playback, `isWatermarkVisible` marks video media, and `isAudioEnabled` picks video mode. I am renaming them rather than adding comments, because comments would leave every call site confusing.

The renames have to reach every user. That includes the fragment's observers, the data-binding impl's LiveData registrations and click listener, the take-photo extension, and the tests. Behaviour should not change. The existing tests should still pass using the new media field. They should also pin down two cases: orientation is ignored while media is loaded, and at 270 the rotated flag stays false while the torch is on.